The code in the terminal mouse listener that joins wrapped rows before the clicked line is harder to read than it needs to be. A pre-check repeats the loop's own condition, which adds an extra level of nesting. The prepend logic should read as a flat loop followed by a single adjustment, with behaviour unchanged.

Right now the backward scan is wrapped in an `if` whose condition is exactly the `while` condition: `previousLine >= 0 && terminalText.isWrappedLine(previousLine)`. That guard adds nothing. If the condition is false, the loop body never runs, `previousLineString` stays empty, and the inner `isEmpty()` check already skips the column shift and the line concatenation. So I can drop the outer `if` and lift the loop and the `isEmpty()` block up one level. The behaviour is identical in every case, including `previousLine` below zero and the clicked row not being preceded by a wrapped one. I'll also reflow the comment about the column offset, using the same 80-char/column 3 example, so it fits the shallower indentation.

The forward scan with `nextLineString` comes right after this. It probably deserves the same look for a redundant guard, but I'm keeping this change to the backward part. Existing tests should keep passing. A test worth having clicks on the second row of a wrapped pair and checks that `columnLocal` includes the previous row's length, alongside a click on an unwrapped row whose offset stays unchanged.